The trade screens do not use one way to name their resources. Some calls go through the AppResources holder class, such as the layout, the rl_content container, the back-button check and the timeout message. ButterKnife bindings go through R2 instead. This makes the screens hard to read and keeps them tied to an extra layer. The margin-trading trade-type fragment and its sibling screens should refer to their layouts, ids and strings directly through R. Behaviour must stay the same: the same layout, the same tab switching, the same back handling and the same timeout alert.

Right now RzrqTradeTypeBaseFragment reaches its resources in two ways. The ButterKnife fields iv_back, tv_title and titleBar are bound through R2.id. Everything else goes through AppResources. getLayoutId returns AppResources.LayoutRes.ql_activity_trade_type. Both fragment transactions add into AppResources.IdRes.rl_content. onClick compares the view id with AppResources.IdRes.iv_back. The code-108 branch under message type 3 loads AppResources.StringRes.trade_timeout_msg. The sibling screens (StockTradeTypeBaseFragment, RzrqFuncBaseActivity, StockFuncBaseActivity, TradeChangeLoginPasswordActivity) use the same pattern. I want one direct source, the generated R class, everywhere.

I plan to swap each reference for its R counterpart with the same name: R.layout.ql_activity_trade_type, R.id.rl_content, R.id.iv_back and R.string.trade_timeout_msg. The @BindView annotations also move from R2.id to R.id. Annotation arguments must be compile-time constants. R.id works there only if R's fields are final in this module, so this probably depends on the code sitting in a module where R is final. I should confirm that before relying on it. The back-button check is an if comparison, not a switch, so it does not need a constant. The other option is to keep AppResources and only route the bindings through it, but that keeps the extra layer the task asks to drop. In this file I import com.obnonia.wealth.R in place of the AppResources and R2 imports. In three of the sibling files only the AppResources import goes away, so I need to check how each of them resolves R.

The risks are name mismatches and lost behaviour. Every name I use must exist in R with the same meaning as before: iv_back, tv_title, titleBar and rl_content as ids, the trade-type layout, and the timeout string. If AppResources mapped any name to a different underlying resource, a direct swap would change what appears on screen. I should compare the old mappings against R before trusting the swap. The fragment logic stays as it is. That covers the initial add of fragments.get(currentPosition), the hide/add versus hide/show branch on isAdded, the lastPosition bookkeeping and closeTrade on code 202.

A test should check that the fragment inflates the trade-type layout and that all three bound views are non-null. It should also check that switching tabs hides the old fragment and adds or shows the new one inside rl_content, and that tapping iv_back calls closeTrade. For a message of type 3 with code 108, it should check that the alert shows the trade_timeout_msg text. The same checks should pass for the sibling fragment and activities, whose timeout branches use codes 107 and 108.